The fragment's login code uses a misleading name: the value returned by `userDataStore.isGuest()` is stored in a variable called `isLogin`. The guest-login coroutine also fetches its own copy of the login repository. I want clearer, consistent code that behaves exactly as it does today.

In `checkLoginOrRedirect` the result of `userDataStore.isGuest()` is stored as `isLogin`. That name suggests the opposite of what the value means. The method returns false, without navigating, only when the value is non-null and false. A guest (true) or no login at all (null) starts `UserLoginActivity` and returns true. I will rename the variable to `isGuest` and keep the condition exactly as it is. Rewriting it as `isGuest == false` would read the same, but leaving it alone keeps the behaviour plainly unchanged. A test should check all three cases: null, true and false.

The guest-login block runs on its own `CoroutineScope(Dispatchers.IO)` and resolves a `LoginRepository` with `get()` inside the coroutine. I will call the fragment's `loginRepository` instead. I still need to confirm that this property is declared and injected in the fragment. The `LoginRepository` import probably stays, because that property uses the type. A check should confirm that `guestLogin()` is still called and that the success path still leads to `onResume`. The same naming cleanup is going on elsewhere in the project: `pn`/`pd` in `UserLoginActivity`, `appConfig` in `UrlProvider`, and the aliased imports in `AdInitial`.